The app's shared helper class in app.util is called AppUtils2. That name doesn't say what the class is, and it reads like a leftover duplicate. The fragments and activities that read the preferences file name, check network connectivity or build report URLs all reference it. We want the helper to go by its plain name, AppUtils, across the codebase. Every caller, such as the test-name list, the report views and the completed and incomplete report lists, should refer to it under that name. This is a pure rename, so app behaviour should not change at all.

The helper in app.util currently carries the name AppUtils2. Throughout TestNameFragment, every place that needs it goes through that class. It supplies preferencesName for getSharedPreferences, where the fragment reads "isDoctor" with a default of 1. It also supplies isNetworkConnected, which gates four places: the initial load in onCreateView, loadTests, the NotifiedReports click, and the delayed runnable after a swipe refresh. Other screens use AppUtils2 the same way. ReportViewFragment, ReportViewActivity, CompletedReportsFragment and IncompleteReportsFragment all rely on it, and the two report screens also read reportViewUrl and reportPdfUrl from it.

The need is purely naming. The "2" suffix says nothing useful, so I want the class to be AppUtils. I could leave AppUtils2 as a thin alias that forwards to a new AppUtils. That would leave two names for one thing and the same confusion, so I'd rather rename outright and update every reference. The class should probably be renamed in place, since a rename keeps its contents. It still needs a look to confirm that no other class named AppUtils already exists in app.util and would clash.

In this file the edits are mechanical: the import, and each AppUtils2.x becomes AppUtils.x. No logic moves. The offline branches still show the same toasts and toggle noInternetLayout and progressBar exactly as before. The "isDoctor" default of 1 here is untouched, and so are the differing defaults in the other fragments. Beyond the files I'm touching, further classes probably reference AppUtils2 too, such as adapters, receivers and the login flow. A project-wide search is needed so nothing is left pointing at the old name. Reflection or string references to the class name are unlikely but worth a grep.

For verification, the build compiling cleanly is the main check, since any missed reference fails to resolve. A quick behavioural test should confirm a few things. The preferences file name is unchanged, so stored "isDoctor" and "isCollectionCenter" values are still read. The offline path in loadTests still shows noInternetLayout. The report URLs built from reportViewUrl and reportPdfUrl are identical to before.